In the grids that keep a record's children in sequence, a user can select a row and move it down with the Down button. After saving, that new order has to be stored and shown again when the record is reopened. Today nothing confirms this for a first delivery scheme's splits or a supplier product's sizes. If the order is lost, the scheme splits or size lists come back in their old order without any warning. The wanted outcome: moving a row down, then saving, stores the new order and lists the rows in it when reopened.

The test class so far only checks that sequence grids list their rows in order: a new sorting scheme's details and a stored product's sizes. It never changes the order and saves it. The doc comment has to grow to say that a row moved down is stored in its new place, and I want a test that pins this down for two more forms, the first delivery scheme and the supplier product range.

The fixture gets new rows. There is a first delivery scheme 'SPLIT' with splits 971 at sequence 1 (30 percent) and 972 at sequence 2 (70 percent). There is also a supplier 'Weavers' with a size type, and one aggregated supplier product 'J-100' with sizes 978 and 979 on size definitions 951 and 952, at sequences 1 and 2. Those IDs are chosen so that ID order and sequence order agree before the move and disagree after it. That way a grid that simply lists by primary key would fail the test.

I drive the move the way a user does. A small down helper selects row zero on the EDT, looks up the panel's btnDown, asserts it is enabled, and clicks it. Setting SEQUENCENUMBER directly or swapping rows in the table model would skip the part that is most likely to go wrong, which is the button's effect reaching the children's stored sequence. Asserting the button is enabled also catches a grid whose Down stays disabled. For the scheme I reuse ChildGridsStoredTest.modify to open 'SPLIT'. For the supplier product range the grid only fills after a few steps: pick supplier 976 in cmbSupplier, tick cbAllSupplierProducts, switch workPanel to its second tab, and press btnLoadGrid. Then ChildGridsStoredTest.modifyFirst opens the product.

After saving I check two things, because each can hide a fault in the other. The database query ordered by SEQUENCENUMBER must give "972, 971" and "979, 978". That shows the same records are kept, not deleted and recreated under new IDs, and that their sequence numbers are rewritten. Then ChildGridsStoredTest.reopenedGrid must list column 1 as "70, 30" for the splits and "L, S" for the sizes. That shows the reopened grid sorts by the stored sequence and not by arrival order. The "L, S" expectation probably relies on 951 and 952 being the S and L size definitions set up earlier in the fixture, and I should confirm that before relying on it.

Edge cases: with only two rows, moving the first down is the same as moving the second up, so this test does not cover longer chains or the last row, where Down should not move anything. Save must also succeed with save(dialog) returning true. If the sequence numbers were rewritten one at a time, a uniqueness rule on parent plus sequence could reject the swap halfway through, and that would surface here. I also need to make sure the new fixture rows do not change what the existing listing tests see. They use their own IDs and their own parent records, so they should not.

The same move-down-then-save check belongs in the invoice settings per plant, where the plant's invoice line types are ordered. A companion test there inserts two line types, moves one down, saves, and repopulates. It deletes its rows afterwards so the other line type test still finds the plant's types alone. Whatever in the forms or table panels makes these tests pass still needs a look on its own. I should also check whether the delivery scheme and supplier product dialogs renumber their children on save or only reorder the grid in memory.